In the pack method of CameraBaseParamConvert, the builder for the CameraMessage.CameraBaseParam message is named `cameraBaseParam0`. The name suggests a built message, or one of several numbered ones, when it is actually the single mutable builder that every nested field is assigned to before the final build. This makes the long method harder to read and review. I want the variable to have a clear name that says it is the builder for CameraBaseParam. The wire output and the method's behaviour must stay exactly the same.

Today `pack` creates a `CameraMessage.CameraBaseParam.newBuilder()` and stores it in `cameraBaseParam0`. It passes that builder to `ReflectUtil.evaluationToProto` along with the bean. It then sets the resolution, and for each non-null nested bean it sets the matching field: sdStatus, mmcStatus, waterMark, pivStatus, resolutionInfo, imageStyleInfo, dehazeInfo, irImageModeInfo, irEnhanceInfo, irIsoThermInfo and focusInfo. At the end it calls `build()` and wraps the result with `AnyUtil.packMessage`. Every nested value in the method is held in a variable whose name contains `Builder`, such as `storageStatusBuilder`, `pivInfoBuilder` and `focusInfoBuilder`. The outer one alone pairs a numeric suffix with no hint that it is a builder.

The problem is naming, not behaviour. `cameraBaseParam0` reads like a finished `CameraBaseParam`, maybe the first of several. A reader has to scroll back to the declaration to learn that assignments such as `.sdStatus = ...` mutate a builder. With about a dozen of those assignments spread through the method, that costs something on every review.

I'm renaming it to `cameraBaseParamBuilder`, which follows the `xxxBuilder` pattern the method already uses for its nested builders. I considered a shorter `builder`, but the method holds many builders side by side, so a generic name would be ambiguous. Renaming the nested builders as well is out of scope and would only add noise. The scope is every use of the variable inside `pack`: the declaration, both arguments to `evaluationToProto` (the instance and its `::class.java`), each field assignment and the final `build()` call. It is a local variable, so nothing outside the method refers to it. I still need to confirm that the `unpack` side and any other converter do not use a similarly named variable I'd want to match, but that is about consistency, not correctness.

Edge cases are few because the change is purely lexical. I need to make sure no occurrence is missed. A leftover `cameraBaseParam0` would fail to compile, so the compiler catches it. The `::class.java` argument must keep pointing at the builder's class, because the reflection copy probably depends on that class to find setters. While in the method I notice that resolution is set twice from `bean.resolution`, once through `cameraPhotoResolutionInfoBuilder` and again through `cameraPhotoResolutionInfoBuilder1`. Both assignments give the same width and height, but the duplication is a separate cleanup. I'll keep it out of this rename so the change stays behaviour-neutral and easy to review.

No other file has to change. The method signature, the return value wrapped via `AnyUtil.packMessage`, the null-skipping for nested beans and the comments describing the wire format all stay as they are. The comments never mention the variable by name, so they need no edits.

For testing, the goal is to show that nothing observable changed. A round-trip test through `pack` and then `unpack` on a fully populated `CameraBaseParamBean` should still yield equal fields. That includes resolution width and height, the video resolution fps, dehaze strength mapped back through `DefogEnum.find`, and irEnhance enable encoded as 1 or 0. A second case with all nullable nested beans set to null should show those proto fields unset, and unpack reading them back as default instances. If such tests already exist they should pass without modification, and compiling the module is the main check that the rename is complete.